Several screens in the expert feature, including the knowledge detail screen, the take list, the ultimate adapter and the roast page, do not build. They refer to resources through names like R$id, R$layout, R$drawable and R$string. Those names do not match the nested classes the resource class declares, and some of them point at a second resource package. These screens should compile and keep showing the same layouts, strings and images as before. Until they compile, none of this feature can ship.

In this activity, onCreate calls setContentView(R$layout.activity_knowledge_detail) and looks up its views through R$id. loadDetail shows the wait tip through R$string.str_please_wait, and the avatar load falls back to R$drawable.user_img_bg. In Java source, R$id is read as a top-level class named "R$id". The generated resource class is a single R with nested classes id, layout, drawable and string, so these imports do not resolve. The drawable and string references also import from com.sylevo.reslib rather than the app package.

My fix is to import com.sylevo.caibo.R once and write R.layout, R.id, R.drawable and R.string. I could also import com.sylevo.reslib.R for the drawable and string. That would clash with the simple name R, though, and force fully qualified names on every library resource. That is noisy and easy to get wrong. Using the app's R for everything only works if the app module's R also carries the merged library resources, as it does when non-transitive R classes are off. I still need to check that build setting, and check that user_img_bg and str_please_wait really come through to com.sylevo.caibo.R. The same applies to the ids in UltimateAdapter, which currently come from com.valrovo.expert.R$id. Nothing changes at runtime: the same resource names are used, and the logic around them, such as renderContent running after detail is set, stays as it is.

I will apply the same substitution in TakeListActivity, UltimateAdapter, RoastActivity and the other files that use this pattern. That includes colour references like color_999999, app_core_theme and app_theme, and drawables like bg_use_continue and icon_team_img_default. The main check is that the module compiles with no leftover R$ imports. After that, a smoke test should open the knowledge detail screen and confirm that activity_knowledge_detail inflates, that every findViewById returns a non-null view, and that the wait string and the avatar placeholder resolve.